Two problems in the hospital article list. First, after a user scrolls through every page of a tab until the footer says "没有更多了", pulling to refresh does not start over from the first page. The list should be rebuilt from page one, not appended to or left on the last page. Second, an article's body can show up cut off or garbled in the detail page's web view when the text contains characters such as % or #. The full article content should be shown as-is. Both problems should be covered by the article list tests.

The detail screen hands the article content to `mWebView.loadData` with "text/html; charset=UTF-8". `loadData` expects its data to be URL-encoded, so a raw `%` or `#` in the body is read as an escape or a fragment marker, and the text gets truncated or mangled. I'm switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes raw HTML. That is simpler than encoding the body myself before calling `loadData`. The existing detail test reads `shadowOf(article.mWebView).getLastLoadData()`, which will go null once the activity uses the other call. So it has to wait on `getLastLoadDataWithBaseURL()` and check that the same "门诊楼电梯检修通知" text is in its `data`.

For the list, the existing test already scrolls the first tab until the footer reads "没有更多了" and the adapter holds 13 items. That is where a refresh bug shows: the presenter probably still holds the advanced page state. A reload then either asks for a later page or appends to the old rows, when it should replace them with the first page. The fix belongs in the presenter's refresh path: reset paging and replace the data rather than add to it.

To pin this in the test, I'll trigger the same entry point a refresh would use rather than fake a swipe gesture in Robolectric, which is awkward. The fragment is looked up by the ViewPager's tag, "android:switcher:" + `R.id.tb_artical_list_view_pager` + ":0". Its private `mPresenter` and `typeCode` fields are read by reflection, and `loadData(typeCode)` is called on them. The test then waits for the adapter count to drop back to 11, the count for one fresh first page. That shows the earlier rows were discarded, not kept or doubled.